Tests share in-memory state. The app keeps an in-memory record of favourites and cart contents, and it survives from one test to the next even though each test resets databases and content flags. That leaks state between tests. For example, a favourites test can pass or fail depending on what ran earlier. Every test should start with these caches empty.

The shared setup in AppTest already clears AppDatabase and IdealzOneDatabase tables. It also resets the updateContentRequired flags on ContentHelper and ContentHelperIdealzOne and creates a fresh Screen. DataCache in the idealz_basics helpers holds favoritesCache and cartCache, and it is probably a process-wide singleton, so its contents outlive a single test. The favourites test in ShopRulesTest is about to wait on DataCache.favoritesCache being non-empty, because removing a favourite needs the item id the app learned when adding it. If an earlier test left an entry behind, that wait could succeed before the app actually records the new favourite. The test would then be checking nothing.

I'll clear both caches next to the other resets in the same setup. Then every subclass, BasicTest included, gets the reset without repeating it per test. Clearing them in an @After hook would also work, but keeping every reset in one place reads better. Any other mutable fields DataCache may have still need a look. After this, the favourites test should only pass when the shop lists the product and the app itself has cached the favourite during that test.